The Volley response listeners for contacts and the other beans implement the raw Response.Listener and cast an Object in onResponse. This causes unchecked warnings and leaves a wrongly typed response to fail only at runtime with a ClassCastException. Each listener should declare the bean type it expects.

MyContactResponseListener implements raw Response.Listener, so onResponse receives an Object, casts it to MyContacts and passes it to handleContactList. Because of the raw type the compiler cannot check that whoever registers this listener is producing MyContacts. A mismatch shows up only as a runtime cast failure. Keeping the raw type and adding a guard with instanceof would still hide the mismatch, so instead I parameterize it as Response.Listener<MyContacts>. Then onResponse can take MyContacts directly and the cast goes away. Behaviour stays the same when the response is really MyContacts.

The same pattern repeats across the sibling listeners, such as InfoContactsResponseListener, TransferContactsResponseListener, GainResponseListener, TipMsgResponseListener and LoginResponseListener. I am changing them together so they stay consistent. Where these listeners are created and handed to their requests, the request type probably also has to be generic over the matching bean, or the code will not compile. I still need to check those call sites. A test should deliver a MyContacts instance to onResponse and confirm that handleContactList receives that same object.